PushMessageCallback, which logs the result of push registration requests, is written against opaque single-letter HTTP types instead of the OkHttp API the rest of the networking code uses. Make it a normal OkHttp callback, so it is readable and works with the standard client, with its logging unchanged.

Today PushMessageCallback implements an interface named g_2. Its onFailure takes an f_2 call and an IOException. Its onResponse takes an L response and reads an N body. From the method shapes these are clearly a call, a callback, a response and a response body, but the names say nothing. Other networking code, such as the new NetworkTest, already enqueues plain okhttp3 Callback objects. So the push callback should speak the same types, and the client that sends registration requests can probably take it directly.

I only switch the imports and signatures to okhttp3 Call, Callback, Response and ResponseBody. Everything else stays as it is: the null check on body, the body.string() read for logging, and the "xx_push" log tags. Callers that create this callback, and anything else still on the f.* types, need a look so they build against okhttp3. A test should enqueue the callback against a mock server and check that both the success path and the failure path log without throwing.